Closing one page cancels network requests that belong to other pages. The account presenters, the e-card presenters and the enterprise-services presenters (LoginNamePresenter, CompanyNamePresenter) all put their requests into one pool shared across their group. When any page in a group is destroyed, every in-flight request in that group is dropped. So a payment status check or an e-card detail load can silently never return because some unrelated screen went away. Destroying a presenter should cancel only that presenter's own requests and leave every other page's requests running to completion.

Right now LoginNamePresenter adds its sendCode and checkCode subscriptions to BasePresenter.disposables. That is an import alias for DisposableHolder, and the existing comment already says the container is shared at class level. onDestroy checks isDisposed and then calls clear() on that shared container, so it disposes every request any presenter put there. CompanyNamePresenter does the same. The Java presenters get the same shared behaviour from a CompositeDisposable declared as a field on the Presenter and BasePresenter interfaces. Interface fields are implicitly static, so that is one container per interface, not one per implementing class. That shared container is the whole cause. Presenter lifetime follows a page, but the container's lifetime follows the process.

The fix I want is to give each presenter its own private CompositeDisposable and drop the shared one. One alternative is to remove individual disposables from the shared container on destroy, but then each presenter has to track its own handles, which is a per-instance container in disguise. Another is to keep the alias and make DisposableHolder hand out instances, but an explicit field is simpler and matches what the Java presenters will look like. For the interfaces, I remove the field and leave them as empty marker interfaces. That forces every implementor to declare its own, so none can fall back to the shared one. Any implementor I miss will fail to compile, and that failure is the check I want. I no longer reference DisposableHolder here, but whether anything else still uses it needs a look before deleting it.

The onDestroy order stays as it is: clear, then null the view. A late callback then goes through view?. and does nothing. Calling clear() rather than dispose() leaves the container usable, and the isDisposed guard keeps doing its job. Tests should start a request on one presenter, destroy a different presenter from the same group, and assert that the first request still delivers its result. I'll do that for both the account and the e-card groups.